The copy/move dialog callbacks in app.filemenu are typed against a popup-specific holder and a custom dialog reference. They should take the generic value holder and dismiss a plain android.app.Dialog. The aim is to share one holder type across the dialog code instead of tying these callbacks to the popup holder, which now serves popup menus elsewhere.

Right now CopyMoveClick keeps a PopupHolder from itembindings. Case 0 invokes "tvCopy" on the GalleryCoroutine. Every other caseId falls to the default branch and invokes "tvMove". Both branches then cast popupHolder.dialog to DialogRef and call dismiss(). The dialog being dismissed is probably an ordinary Android Dialog, so the custom DialogRef cast and the popup-flavoured holder are the wrong abstraction. The PopupHolder name also clashes with the popup-menu holders used by FavouriteActionListener and ListMenuAction, whose fields are named popup. I'll switch the field and constructor parameter to ItemBindings.ValueHolder and cast its value to android.app.Dialog. The field name popupHolder stays.

DismissListener needs the same treatment, since it shares the holder. Its "setOnDismiss" call still comes before dismiss(). Whatever code constructs these callbacks must now pass a ValueHolder, and I still need to check those sites. A test should confirm that caseId 0 sends "tvCopy", that any other value sends "tvMove", and that each path dismisses the Dialog held in value. If value is null or not a Dialog, the cast or the call will throw.